The XML schema writer handles the fractionDigits facet of simple type restrictions under a type name that no longer fits the rest of the schema object model. The facet classes are being consolidated under a common XmlSchema-prefixed base that carries the facet's value, its fixed flag and a kind flag. The writer should recognise and serialise the fractionDigits facet under its new type, so restrictions using fractionDigits still come out as an xs:fractionDigits element in the XML Schema namespace. Otherwise the writer falls out of step with the model and those facets are mishandled.

The writer walks the facets of a restriction and dispatches on the runtime type. It compares ObjectUtils.getType(facet) with VariantConverter.describeType of each facet class. In two places, the simple-content and simple-type restriction loops, it matches FractionDigitsFacet, casts to it, and calls writeFractionDigits with "fractionDigits", the XML Schema namespace, and writeWrappingElem true. writeFractionDigits writes an empty element only when obj is null and isNullable is set, which these callers never pass. Otherwise it rejects, through newUnsupportedType, any object whose exact type is not FractionDigitsFacet.

The facet model is being reworked around XmlSchemaFacetBase, and the fractionDigits facet becomes XmlSchemaFractionDigits. Its kind flag is 2048. Because dispatch uses exact type equality, not instanceof, the class literal has to change consistently in three spots: both dispatch sites and the guard inside writeFractionDigits. If any one is missed, the facet is skipped or throws. I'm keeping the exact-type style so it matches the neighbouring branches. I'm not switching to getFlags(), since that would be a wider refactor of every facet branch. The body of writeFractionDigits probably reads value and fixed, which now come from the base class. I need to check that those accessor names still resolve and that the reader or parser builds XmlSchemaFractionDigits instances, not the old type.

A test should build a restriction holding an XmlSchemaFractionDigits with a value and the fixed flag set. It should write the restriction and assert that an xs:fractionDigits element appears with those attributes, in both the simple-type and simple-content restriction paths.